The shared date-formatting helper now lives in the utility class DateUtils3, and the old DateUtils reference no longer fits. The breakdown model's opening and closing date text, and the other screens and chart adapters that format dates, should use it. The shown date texts, such as dd/MM/yyyy and the single-space fallback, must look exactly as they do today.

AveriaWrapper imports unnamed.DateUtils. Both getFechaAperturaTexto and getFechaCierreTexto call formatWithPattern with "dd/MM/yyyy" twice. The first call only decides whether the result is non-null and not empty via StringUtils.isEmptyOrNull. The second produces the returned value, and otherwise a single space is returned. The need is only to point these calls, and the import, at DateUtils3. I am tempted to return the already formatted local instead of formatting again, and the comment even warns that the two patterns must stay in sync. But I'll keep this a pure reference swap so behaviour cannot drift. Collapsing the duplicate call can be a separate cleanup. The pattern strings stay identical in both places, which keeps the check and the result aligned.

Edge cases depend on DateUtils3: a null fechaCreacion or fechaCierre must still come back as null or empty so the " " fallback applies. Whether its formatWithPattern handles null the same way still needs a look. The same swap has to happen in the breakdown fragment, the PDF report activity, the consumption monitor fragment, both chart adapters (parseDate, convertDateFormat, formatWithPattern), and any other caller the build flags. A test should pin a known date to its "dd/MM/yyyy" text and a null date to a single space for both getters.